Several checkout binding classes have static `inflate` and `bind` factories that make sure the data binding utility class is set up before they run. To do this they depend on an unclear internal type, `h_2`, and on the `DataBinderMapperImpl` class. Nothing else in the app uses these. The factories should rely only on the public data binding API and behave exactly as before.

Every static factory here, the two `inflate` overloads and `bind`, assigns `h_2.a` to a local `DataBinderMapperImpl mapper` that is never used, and then delegates to the overload that takes a binding component. A comment says the read ensures the binding utility class is initialized, so the only purpose is the class-loading side effect. Depending on a type with a name as unclear as `h_2`, plus a mapper implementation class, ties these bindings to internals that can probably shift between builds. `DataBindingUtil` is the class we actually want initialized. Calling its public `getDefaultComponent()` does that directly, so I'll make that call and discard the result. It may return null, but that doesn't matter because nothing reads it.

The delegation calls stay exactly as they are, with `null` as the component, so inflation behaviour shouldn't change. The two imports get swapped for the `DataBindingUtil` import. The existing comment still describes the intent, so it can stay. The same pattern appears in the other checkout binding classes, such as the delivery option, progress bar, price-and-quantity and alert cell bindings, and they all need the same edit. I still need to search for any remaining references to `h_2`. A test should inflate each layout through both `inflate` overloads and through `bind`, and check that it returns a non-null binding with its views wired up.